On the identity verification screen, the "no network" overlay stays visible after tapping refresh once the connection returns, even when the audit state loads. Also, after a successful submission the loading indicator disappears before the refreshed audit status arrives. Both should behave correctly.

When the audit-state request succeeds and `stateBean.flag` equals "success", the code picks which panel to show from `auditInfo.data`. It never hides `noNetLayout`, so the no-network overlay stays on top of the form after a refresh. The fix is to hide it at the start of that success branch, before any panel is picked.

In the submit callback, `loadingLayout` is hidden after the try/catch, even on the success path that has just called `loadAuditInfo()`. The spinner therefore vanishes while the status reload is still in flight. I will hide it only in the failure branch and in the catch, and leave the success path to the reload. That only works if `loadAuditInfo` hides `loadingLayout` when it finishes, on errors too. I still need to check this, or the spinner could stick.

A test should start with the backend down, wait for `rl_nonet`, start the backend, tap refresh, and assert that `rl_nonet` is gone. After a submit, it should wait until the audit panel is shown and the loading layout is hidden.